The preferences helper in `prefs` is named `LocaleUtil`, but it does much more than locale work. It reads and writes plain int flags such as `user_review_first`, `charging_method_closing` and `charging_duration`, and it also resolves and applies the language. Some files already import it under the alias `PrefsHelper` to hide the misleading name. The helper should be called `PrefsHelper` everywhere, consistently, so callers read correctly and the aliases go away.

Today every caller goes through `LocaleUtil`: `putInt` and `getInt` for flags like `user_review_first`, `languageSetting` in the splash flow, `applyLocale` in the language screens, and `resolveLanguage` in `attachBaseContext` for both the application and `BaseActivity`. The name only fits the last two groups. Some files already work around it with `import prefs.LocaleUtil as PrefsHelper`, so the same object appears under two names. I rename the object itself to `PrefsHelper` in the same package and update every import and call site. That is better than adding more aliases or a forwarding shim, because a single name avoids drift.

In this fragment, both `sendFeedbackEmail` and the `btnGive` branch write `user_review_first` before leaving the app, and `MainActivity` reads it with a default of 0. The key strings and values must stay exactly the same, or existing users would see the review dialog again. The aliased files only need their import changed, since their bodies already say `PrefsHelper`. I still need to check the files not covered here, including any Java callers and any reflection or ProGuard rules that name the class. A test should confirm the project compiles and that a flag written by `putInt` is read back by `getInt` under the same key.